In StartActivity, two public static helpers have oddly capitalised names, installAPk and getApkInStallIntent. The casing looks like a typo, breaks Java naming convention and makes the methods easy to misspell or miss when searching. Give them consistently capitalised names while keeping their behaviour exactly as it is.

StartActivity has a static installAPk(Context, File) that copies the given APK into the app's files directory as "install.apk". It then starts whatever intent getApkInStallIntent builds for the copied file. That intent is an ACTION_VIEW intent carrying a Uri. Both names use irregular casing ("APk", "InStall"), which reads as a typo and trips up autocomplete and grep. The fix is a pure rename to installApk and getApkInstallIntent, with no change to the copy logic, the stream handling or closeSilently. I'm renaming rather than adding well-named wrappers, because that would leave the misspelled names around.

Inside this class the call sites are the call in installAPk's own body and the one in the method near line 308 that passes new File(mNewApkPath). Both methods are public static, so other classes or reflection might refer to the old names. A project-wide search is still needed. A compile is the real check here, plus a quick run of the update path to confirm the install intent still launches.